Two tests in the address test class are fragile. The goods-detail address pop test reaches its "no addresses" case by deleting the signed-in user's address rows from the fake backend halfway through, which hides whether the pop really behaves correctly for someone with no addresses. The edit test assumes the last row is the Shanghai address and checks the rename through a hard-coded store id. I want each path tested on its own, starting from real fixture state, with assertions about what the user sees and what the server stores.

Right now `goodsDetailPopPicksAnAddressOrSendsToTheList` signs in as 13800000001 and opens the address pop on 五常稻花香大米. It checks the two listed addresses and picks Shanghai. Then it calls `backend.store.list("addresses").remove(...)` twice to clear the user's rows, and taps `ll_address` again to hit the empty-pop branch. So the empty case only runs after the detail screen has already loaded one address, on a backend changed behind the app's back. It also adds the new address as 张三 with user 1's phone, and never checks that anything was saved.

I will split it in two. The first test stops after choosing Shanghai and checking `tv_address` and `tv_freight`. The second signs in as 13800000002, probably a fixture user with no addresses. It opens the same pop, expects `MyLocationActivity` with a `type` extra of 1, adds an address as 李四 with a different phone, picks it, and lands back on `GroupGoodsDetailActivity`. The new assertion, `addressesOf(2).size()` equal to 1, shows the add was stored for that user and not just passed along in the UI. This is better than keeping the store mutation, because the test now covers the real first-time-user path. It depends on user 2 starting with no addresses, which I should confirm in the fixtures.

In the edit test, the comment says `tv_edit` hits "the last row: Shanghai". But the test has just added a third address (学院路3号, labelled 宿舍), and `addressesOf(1).get(2)` is already treated as that new row. So the edit screen should show the new row's region, 北京市北京市东城区, and `ed_location` should read 学院路3号. I will assert both, since that is how we know the form is filled from the right row.

The empty-name toast check stays. After that the test renames the receiver to 赵六一, expects "修改成功", and checks the change through `addressesOf(1).get(2)` instead of `backend.store.find("addresses", 602)`. The count must stay at 3 so an edit does not create a new row, and `addressLabel` must still be 宿舍 so saving the edit does not drop the label. This matches the wider move in sibling test classes from print-and-explore code toward real assertions.